The reseller customer transaction screen cannot be built or used as it stands. Its view fields are marked for binding but never say which layout views they belong to, so the customer name, photo, location, last purchase, total, favourite button, transaction table and sort controls cannot be wired up. Its title lookup also goes through a translation helper whose method names differ from screen to screen. The screen should bind every view to its layout element and show a translated title through the same lookup the other screens use.

Right now every view field in ResellerCustomerTransactionActivity carries a bare @BindView with no id. ButterKnife needs a view id on that annotation, so this probably fails at compile time, and even if it got through, nothing could tie customerText, favouriteButton, transactionTable and the rest to the layout. The companion _ViewBinding class already looks these views up by R.id.text_customer, R.id.image_customer, R.id.text_location, R.id.text_last_purchase, R.id.text_total_transaction, R.id.button_favourite, R.id.table_transaction, R.id.spinner_sort_by and R.id.text_sort_by. Those are the ids the annotations should carry. Its helper calls, Utils.e and Utils.b, have unclear names, so I'll switch them to findRequiredViewAsType and castView.

I could drop ButterKnife here and use findViewById by hand. But the binding class also attaches debounced click listeners that call doFavourite and showSortBy, so keeping the annotations and filling in the ids is the smaller and more consistent fix. The favourite button and the sort-by text matter most, because the click handling depends on their ids being right.

For the title, LocalizationHelper is called as getTranslation here, getString in ResellerCustomerDetailActivity and translate in ProfileEditActivity. I want one entry point, ContentHelper.getTranslation, used everywhere, including the detail activity and the profile edit toasts and title. The same bare-annotation problem exists in those two screens, so their ids need filling too, such as R.id.list_saved_customer_info and the profile field ids. Any remaining LocalizationHelper imports elsewhere still need a look. A test should launch this activity, check that each bound field is non-null, check that tapping favourite and sort-by reaches their handlers, and check that the action bar title equals the translation for "reseller_label_customer_transaction".